The web-view screens in the ranking fragment and the two web activities let pages loaded from file URLs read other local files and reach across origins, even though nothing we show needs that. We want those permissions off everywhere these WebViews are configured. Separately, when the ranking fragment is destroyed, its WebView should reliably be torn down rather than left running. And opening a web activity without a "posttype" extra should not crash the screen.

In the ranking fragment, the WebSettings setup runs in more than one block, and each block calls setAllowFileAccessFromFileURLs(true). One block also calls setAllowUniversalAccessFromFileURLs(true). WebActivity and WebActivity2 have the same pattern. The setters are repeated, so I have to flip every occurrence to false. If I leave one true, a later call could turn the permission back on. I am leaving setAllowFileAccess(true) alone, so plain file loading still works. Only script access from file-URL pages to other local files and other origins goes away. Any page we load from local files that fetches sibling files through XHR could break, so that still needs a check.

In onDestroy, unbinder.unbind() currently runs before the null check on web_webactivity. If that field is a bound view, unbinding probably clears it first. Then the check fails, and destroy() never runs. Moving the unbind to after the WebView is destroyed and nulled keeps the teardown effective. I prefer that to saving the reference in a local variable first, because it keeps the order obvious.

In both activities, posttype comes from getStringExtra and goes straight into a string switch. A switch on a null string throws. Defaulting it to an empty string sends a missing extra to the default branch. That is the least intrusive option.

Tests should check that both file-URL flags read false after setup on each screen. They should check that the fragment's WebView is destroyed on onDestroy. They should also check that launching without "posttype" does not throw.